Several problems in the CIM_StatisticsCapabilities wrapper need fixing. A parsing failure that is not a WBEMException is either dropped quietly, so callers get an empty array as if nothing matched, or ends in a NullPointerException; callers should always get a WBEMException instead. The creation service ignores the namespace after the first call, so asking for another namespace silently reuses the old one. Calling create twice resends the same properties. The three array-valued properties (asynchronous methods, synchronous methods, element types) are sent as single values, which does not match how they are read back.

Today parseResult catches any exception while it walks the enumeration and throws whatever iter.getWBEMException() returns. If the iterator recorded nothing, that is a throw of null, which fails with a NullPointerException. If iter itself is null, the call fails in the same way. getInstances catches Exception around the parse and rethrows only WBEMException, so that NullPointerException is swallowed and the caller gets the empty array it started with. The real failure looks like "no instances". The fix belongs in parseResult: throw Util.getWBEMException(iter, e). This throws the recorded exception when there is one and otherwise throws the caught exception, wrapped when it is not already a WBEMException. I still need to check that this helper handles a null iterator and never returns null. If it does, every failure out of parseResult is a WBEMException, and the existing instanceof check in getInstances passes it on.

I am leaving the catch in getInstances as it is, even though it becomes mostly redundant. Narrowing it would change which exceptions can escape from code outside parseResult. Only the comments there and in the associators method change. The empty-array default now just means "nothing enumerated", not "parse failed".

getCIM_StatisticsCapabilities_CCreationService caches the first service it builds and ignores the namespace argument after that. I could drop the cache entirely, but then properties set through one returned service would not carry over to the next call with the same namespace, and callers probably rely on that. So the cache stays, and the method rebuilds the service when the requested namespace differs from the cached one. It compares with Objects.equals, so a null namespace on either side does not throw. The outer class can read the nested class's private m_namespace directly. Switching namespace drops any properties collected in the old service, and the javadoc has to say the service is reused only for the same namespace.

CCreationService.create builds the instance from m_list, and the list never shrinks, so a second create resends everything. I will keep the result of createInstance, clear the list, and then return the path. If createInstance throws, the clear is never reached, so a caller can retry with the same properties. That is the behaviour I want. The comment on createInstance in the outer class and the javadoc on m_list both need to reflect this.

setAsynchronousMethodsSupported, setElementTypesSupported and setSynchronousMethodsSupported each add a scalar UnsignedInteger16 with CIMDataType(2, 0). The matching getter reads an array, so what the service sends does not match the property's shape. I will keep the single-value setter signatures so existing callers still compile. Each setter will wrap the value as new UnsignedInteger16[] { value } and build the type as CIMDataType(2, 1). I should check that this pairing is what the client library expects for a one-element array of this type. I should also look for any other setters in the class whose getter reads an array. Setting one of these properties twice still adds two entries with the same name; I am not changing that here.

Tests should pin down several things. A non-WBEM failure during enumeration reaches the caller of getInstances as a WBEMException rather than an empty array, and no NullPointerException appears when the iterator recorded nothing. Getting the service twice with the same namespace returns the same object, and a different namespace, including null, returns a new one bound to it. Two creates in a row send the properties only once, and a failed create keeps them for a retry. The three setters produce properties whose values are one-element arrays.